Images across the app, such as hospital icons and doctor photos, go through an image-loading library whose classes have unclear, single-letter names. The placeholder shows only when an image can't load. It should also show while an image is loading and when the URL is empty. The loading code should read clearly.

Right now ImageUtils.getDisplayOptions returns a com.a.a.d built directly from R.drawable.image_placeholder. Its doc comment says that placeholder appears when an image can't be loaded. Callers fetch a loader with com.a.a.f.a(context) and call a(url, view, options). The names tell nothing, so it's hard to see what the options do. The app has no explicit way to cover the loading state or an empty URL. I'll move to Universal Image Loader. getDisplayOptions returns a DisplayImageOptions from its Builder, and the one placeholder goes into showImageOnLoading, showImageForEmptyUri and showImageOnFail. I'll keep the method's name and its Context parameter so every caller still resolves. I'll update the doc comment to say the placeholder covers loading and failure.

Every caller has to change as well. BriefIntrodutionActivity, HospitalNavigationActivity, DoctorInfoFragment and DoctorListAdapter move to ImageLoader.getInstance().displayImage with the new options type. getInstance takes no context, so ImageLoader probably needs configuring once at startup, and I still need to check where that happens. DoctorListAdapter sets a default avatar bitmap before it loads, and showImageOnLoading will probably replace it with the generic placeholder. A test should confirm that a null or empty URL and a failed load both show image_placeholder.